In the lottery result list, rows recycled while scrolling show stale styling. A drawn result can appear in the red color meant for "waiting for draw" once its view has been used for a pending row. A pending row can also still show the win icon left over from a winning row. Each row should look only as its own data says: the normal text color and icon state when drawn, red text and no win icon when waiting.

In getView the adapter reuses convertView through a ViewHolder. The pending branch (is_open not "1") sets the opend text to wait_lottery and forces its color to 0xffff0000. The drawn branch never sets that color back, so a recycled view keeps the red. The pending branch also never touches holder.win, so whatever visibility the drawn branch left on the wonicon ImageView stays on screen. This is the usual recycling problem: each branch must set every property that any other branch changes.

To restore the color I capture opend's original ColorStateList from getTextColors() when the view is first inflated and keep it in the holder. Then the drawn branch calls setTextColor with that list. This keeps the layout's own colors, including any state-dependent ones. Hardcoding a color int would lose them and would drift if the layout changes later. In the pending branch I set win to View.GONE. I still need to check that the drawn branch sets win visible in every case where it should show, or the icon would stay gone after recycling. A test should scroll a list that mixes drawn and pending items. It should pin down two things: drawn rows never show red, and pending rows never show the win icon.